The header bill card shown at the top of a result-approval (tjga_initapproval) bill does not show the bill's status the way the other registered bills (data review, exam schedule and others) do. It should show the status tip and colours taken from the bill's approval status.

Today ResultApprovalApplicationService is a plain application service. It has query and check helpers over result-approval bills, but it does not take part in the head-form contract, so the shared header card has nothing to ask for this bill's status. The factory is also being corrected so that tjga_initapproval resolves to ResultApprovalApplicationService, which makes this class the one the card code reaches for that entity. I make the class implement IHeadFormService. Its view-based buildCustomParams reads approvalstatus from the view's data entity and hands it, with the incoming params, to the two-argument buildCustomParams that maps a status string to tip and colours. That helper is probably a default on the interface, but it still needs a look.

Reusing that mapping keeps colours and labels consistent with the other bills, so I don't build a separate map here. If approvalstatus is empty, the behaviour depends on that shared helper. The test should pin down that tjga_initapproval bill 41 shows "未报批" with fc "#FF991C". It should also check that opening it under the form name "结果报批" yields the operatorkey "提交人".